In the search results screen, pulling up to load more teachers, goods, stores or services moves the page counter forward before the request is even sent. If that request fails or never returns, the counter stays moved, so the next pull skips a page and the user silently misses results. Loading more should ask for the next page each time, but only count that page as loaded once it actually arrives. Separately, clearing the type selection can crash when the type list hasn't been loaded yet. That should be a harmless no-op instead.

Right now each of the four load-more methods (loadMoreTeachers, loadMoreGoods, loadMoreStores, loadMoreServices) sets showLoading to false, increments pageIndex, and then calls the matching ApiRequests method with the new value. The response handlers then compare pageIndex against 1. A value of 1 means replace the adapter contents and refresh the list mode. Anything else means append. The problem is that the increment happens whether or not the page ever comes back. After a failed or abandoned request, pageIndex already points at the page that never loaded. The next pull asks for the page after it, and one page of results is lost for good.

The fix is to stop mutating state before the outcome is known. The load-more methods will request pageIndex + 1 and leave pageIndex alone. The handler advances pageIndex in onSuccess, right after the JSON is parsed and before the page-1 check. A response that fails to parse throws before the increment, so that case also leaves the counter where it was. The existing failure paths never touch pageIndex, so a failed next-page load now leaves the counter untouched and a retry asks for the same page again.

The handler has to know whether it belongs to a next-page load. First-page loads probably reset pageIndex to 1 elsewhere before firing, and their handler must not increment. The code already tells the two cases apart through showLoading: load-more sets it false, and the handler constructors use it to decide whether to show the blocking dialog. I'll capture !showLoading into a final field when the handler is constructed. I won't read showLoading in onSuccess, because a first-page load could flip it back to true while an older next-page response is still in flight. Reading it at construction ties the decision to the request that created the handler. Adding a separate parameter to the four handler constructors would also work, but it would duplicate what showLoading already says at that moment.

Putting the increment ahead of the pageIndex == 1 comparison keeps the replace-or-append rule unchanged. A successful next page from page 1 makes pageIndex 2 and appends, just as before. A first-page response still sees 1 and replaces. I'm not changing how the teacher handler calls initViews or how the others update the list mode. I should check whether two next-page pulls can overlap. If they can, both would request the same page and each would increment on arrival. The pull-to-refresh widget probably blocks a second pull until the first completes, but I need to confirm that.

The other fix is in resetSelection. When i is 0 it iterates over types to clear isselect. If types is still null, because the type list hasn't arrived or failed, that throws. Iterating over an empty ArrayList when types is null turns the call into a no-op. I need to confirm ArrayList is already imported in this file.

Tests should cover several cases. A failed next-page request must leave pageIndex unchanged, and the following pull must request the same page. A successful next page must append and advance pageIndex by exactly one. A first-page load must still replace items without incrementing. Finally, resetSelection(0) with types null must not throw.